ParserException, along with other classes in the codebase, runs its null-parameter checks through an unclear `unnamed.Intrinsics.h` helper, and elsewhere through `unnamed.kj2`. Move these checks onto the standard Kotlin runtime intrinsics so the code reads clearly and relies on a known library.

Right now each ParserException constructor (message, cause, or both) calls super and then passes each non-null parameter with its name to `Intrinsics.h`, imported from `unnamed`. Other classes do the same thing through that helper or through `unnamed.kj2`, whose `h` and `c` are used for parameter checks and equality. These names are unclear, and the calls clearly match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I'll import the real Kotlin class and use the descriptive method names.

Adding a local wrapper would keep the unclear dependency alive, so I'll call the Kotlin intrinsics directly. The same replacement applies across the other classes, and a few `j$.util.concurrent.ConcurrentHashMap` imports become `java.util.concurrent.ConcurrentHashMap`. The argument names in the check messages stay exactly as they are. A test should show that passing null for message or cause still throws, and that the message names the parameter.